The lecture list fragment keeps its list loader on the hosting activity's loader manager, so the loader lives as long as the activity rather than the fragment. It should use a loader whose lifetime matches the fragment, so it ends when the fragment does, consistent with the notes list fragment.

Today LectureListFragment casts getActivity() to AppCompatActivity and calls getSupportLoaderManager(). It calls initLoader when items is null or empty, otherwise restartLoader, keyed by parent.hashCode(), and always calls forceLoad. Because that manager belongs to the activity, the loader and its callback to this fragment can outlive the fragment's view or the fragment itself. It also forces an assumption about the activity's type. MyNotesListFragment has the same pattern and is moving to its own loader manager too, so I am making both consistent.

The fix is to call the fragment's own getLoaderManager() in both branches and to drop the AppCompatActivity import, which nothing else here probably uses. The init/restart choice, the id and forceLoad all stay as they are. Ids are now scoped to the fragment, so two fragments with the same parent no longer share an activity-level loader. A test should check that destroying the host stops loader callbacks from reaching a dead fragment.